The lifecycle interface that every bindable service implements is named ServiceLifecycle2, although no first version sits beside it, so the "2" suggests an older variant that does not exist. It shows up in the binder's type bounds, in ModuleLookup, in the context lookup and in many service interfaces across the player, pay and common modules, along with their KDoc. Maintainers want it called plainly ServiceLifecycle everywhere it is referenced, with no change in behaviour, so the name stops confusing readers.

Today ModuleLookup takes any service whose type is bounded by ServiceLifecycle2, and so do the ServiceBinder interface and ServiceContext.get. When a service is registered, ModuleLookup attaches it if it is a BaseService. If it implements the lifecycle interface, it calls onEvent with the module name and then shutdown. unbindAll calls init3 and then onDestroy on each dropped service. The interface itself defaults every hook to a no-op. The only problem is the name: the trailing "2" means nothing, because there is no other lifecycle interface for it to be set against.

I'll rename the interface in place, in the same package, and update every reference: the import and the safe casts in ModuleLookup, the type bounds on bind, bind with action, and bindAction, the binder interface and its KDoc, ServiceContext.get, and every service interface that extends it. I could keep a deprecated typealias ServiceLifecycle2 so callers can move over gradually. But the interface lives in the common service base and all its users seem to be inside this project, so a clean rename seems better than carrying an alias. Other files that mention the old name probably exist too and still need a look, including implementations and any KDoc text such as "comes from ServiceLifecycle2".

Behaviour must not move. The order of the hook calls in register and unbindAll should be exactly what it was, and the casts should still be safe casts, so a service that doesn't implement the interface is skipped. A test can bind a recording service and check that onEvent gets the module name before shutdown is called. It should also check that unbindAll calls init3 before onDestroy and empties the module. A compile check across modules will catch any code reference that was missed, though not KDoc text.